The app keeps its own MD5 helper inside the ydt util package, while a shared common guard library already offers MD5 hashing. Callers should use the shared helper so the app has one MD5 implementation. The money-service login password hash must stay the same.

MoneyTransferActivity builds a login MoneyBody and sets Pwd to MD5Utils.encodeBytes over the saved password bytes. The same pattern appears in MoneyActivity. Utils and Downloador also use MD5Utils for raw digests, padded byte-to-hex, and hex conversion. I want every caller on the common guard Md5Utils so the app-local class can probably be retired. Here I swap the import and call Md5Utils.md5Hex on the same bytes. The other call sites map to md5, toHexPadded and toHex.

The main risk is output format. The server compares Pwd, so md5Hex has to produce exactly what encodeBytes did, down to letter case and zero-padding. I still need to check both implementations. getBytes() uses the platform default charset, and I leave that unchanged. A test should hash a fixed password with the old and new methods and assert the strings match, including a digest with leading-zero bytes.